When a caller's coroutine is cancelled while nutrition and pricing data is loading, the NutritionRepository fetch swallows the cancellation, logs it, and returns null as if the response were empty. Cancellation should propagate to the caller, and genuine failures should still map to null.

Right now the fetch runs FetchNutritionAndPricing inside withContext(Dispatchers.IO) and wraps it in one catch of Exception. The catch logs through Logger2.d and returns null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled, that cancellation also gets logged and turned into an ordinary null result. The caller then carries on as if the server had sent an empty body, which breaks structured concurrency and can make a cancelled screen act on a "no data" outcome.

I'm adding a dedicated catch of CancellationException ahead of the general one that rethrows it, and updating the comment to say that only other failures become null. I'm keeping the broad Exception catch because callers probably rely on the null contract. A test should check two things: cancelling the calling job mid-fetch makes the call throw CancellationException instead of returning null, and an ordinary exception from the service still yields null.